The contacts screen has two problems. After a project is picked in the project chooser, switching to the organisation tab does not show that project's departments (for example "综合部"), because the screen does not remember the choice. The screen also keeps its broadcast receiver registered after it is destroyed, so receivers for friend and new-message broadcasts pile up each time it is opened. Both should be fixed and covered by the settings test.

In ContactActivity, the project chooser's onSelect callback sets etProject's text and updates currentPage with the selected project's id, but it never assigns the `project` field. Anything that reads `project` later, probably the organisation tree loaded when tabTwo is clicked, still sees the old value, so the tree does not show the chosen project's departments. The simplest fix is to assign `project = selectedproject` at the top of the callback, so every later reader sees the same choice. Separately, the activity calls registerReceiver(receiver, myFilter) with actions such as com.quavivex.im.add_friend and com.quavivex.im.new_message, and nothing unregisters it. Each instance leaks a receiver. I'll override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). This assumes registration always happens in that setup path before destroy can run, which I should confirm.

In SettingsTest, after choosing "滨江大道改造工程" I'll click tabTwo and wait until row 1 of the tree adapter shows "综合部". For the leak, I'll count the receivers Robolectric's shadow application reports for a new_message intent, build a separate ContactActivity, run it through setup() then destroy(), and assert the count comes back to where it started.